The chunk-handling code in BlobWriterPlugin is noisier than it needs to be. The merge step spells out the fully qualified atomic boolean type inline. The chunk-write path copies `id` and `index` into extra "final" locals just to use them inside the executor lambda. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: chunks land at the same offsets, and a failed write still cancels the task.

In `handleChunkMerge`, the `mergingMap.computeIfAbsent` call writes `java.util.concurrent.atomic.AtomicBoolean` out in full, twice on one line. In the chunk-receiving path, `id` and `index` are copied into `finalId` and `finalIndex` before the lambda passed to `plugin.getExecutorForId(id).execute`. Inside the lambda, `writeBufferToDisk`, the error log and `cleanupChunks` use those copies. The copies add nothing. `index` is assigned once from the parsed `chunkIndexStr` and never reassigned, so it is already effectively final. `id` is used directly in the `getExecutorForId(id)` call right beside them.

My plan is to use the short `AtomicBoolean` name and reference `id` and `index` directly in the lambda. The compiler checks effectively-final status. If `id` is reassigned anywhere in that enclosing scope, the build fails rather than quietly capturing a different value, so this carries no hidden risk. The short type name needs `java.util.concurrent.atomic.AtomicBoolean` to be imported at the top of the file. I still need to check that import, and add it if it is missing. I am leaving the other `final` copies (`finalTempName`, `finalChunkData`, `finalOffset`, `finalTotalSize`) alone to keep this change narrow. Whether they are also redundant needs its own look.

Nothing at runtime should change. The same id routes the executor, the same index and offset reach `writeBufferToDisk`, and an `IOException` still logs the same message and calls `cleanupChunks` for that id. Existing tests should cover this: a multi-chunk upload that merges correctly, a failed disk write that cleans up the id, and a single merge when `handleChunkMerge` runs twice for one id.